The composer type that every composable in the canvas UI code receives is called `s_2`. That name says nothing about what the object is, so signatures and casts are hard to read. It should have a descriptive name that is used consistently wherever composables take or cast it.

Today IconSurface's `i` method casts its `obj` argument to `s_2` before passing it on. Depending on `mode`, it goes either to `ThemeComponents.painterIcon` or to `r4.a_2.a`, along with a changed mask built by `t_2.w(this.kind | 1)`. The same opaque `s_2` shows up in IconContent, LabelContent, TextSpanContent, SoundPagerKt and the ThemeComponents signatures. Buttons currently spells it `k0.s_2`, and whether that is the same type still needs a look. The type is the composer: it is the object the code calls `X(...)` and `r()` on. I want to rename it to `Composer` in `app.sync.worker`.

A local alias or a comment would leave the cryptic name in every signature, so a real rename is the cleaner fix. It is a pure rename: the changed-flag computation, the mode switch and the `w5.t_2.a` return value all stay the same. Every importer and cast site has to move together, including files I have not edited yet, or compilation breaks. A plain compile of the whole project is the main check, and existing recompose paths through IconSurface should behave exactly as before.